PictureAttachment no longer matches the renamed picture API used across the model. Other code now refers to an image's path, its format and the branch that owns it, but this class still uses the old names. It needs to compile and behave as before against the renamed API.

Right now PictureAttachment builds its archive path in getPicturePath() as "Pictures/" plus the key plus getFolder().extension. The loading loop calls MindMapArchive.openResource with that path. dispose() removes the entry from getParent().getChildren() and then calls MindMapArchive.removeResource. Elsewhere the model is moving to new names. The archive code that copies used pictures now calls getPath() and getFormat().extension on ImageProvider, and StyleManager builds PictureAttachment from getKey() and getFormat(). So this class has to follow the same names: getFolder() becomes getFormat(), getParent() becomes getBranch(), and getPicturePath() becomes getPath().

I'm renaming instead of adding aliases. The archive code matches picture.getPath() against file names, and that probably depends on the same "Pictures/" prefixed form. One loose end is that removeResource still takes getKey() and not the full path. I'll leave it as it is, but it needs a look. Any callers of getPicturePath() elsewhere also need checking. A test should check that getPath() returns "Pictures/" plus the key plus the format extension, and that dispose() takes the entry out of the branch's children.